Several public methods of CssStyle that take a short priority (setValueWithPriority, setLengthWithPriority, copyFrom and setValueIfNotOverridden) call that argument "word0". The name gives no hint of its meaning, so readers have to trace the bodies or the comments to learn that it is the priority stored next to each value. This slows review of the priority rules, which differ in small ways between these methods. The parameter should have a name that says what it is, and the behaviour of every method must stay exactly as it is now.

In setValueWithPriority, the short argument is written into priorities at the slot given by the low 16 bits of the key, and the object goes into values at the same slot. So the argument is plainly the priority. The same holds in setLengthWithPriority, which builds a Dimension and passes the short straight through. In copyFrom it is compared with the stored priorities. In setValueIfNotOverridden it is tested against priorities[i & 0xff]. The name "word0" says only that the argument is a short, and it is unclear why it has that name. The comments in these methods already call it a priority, so the code and its comments do not match.

I will rename the parameter to "priority" in all four methods and leave everything else alone. Parameter names are not part of the call signature, so callers need no change. The other obvious choice is a broader tidy-up that also renames i, j, k and obj. That is bigger and more open to argument, because the meaning of i (a key whose low bits pick the slot and whose 0x10000 bit sets the return value) deserves its own careful naming. Other methods in the file may also carry a "word0" parameter that is a priority, and that still needs a look. For now I keep to the methods whose bodies show it plainly.

The key point is to copy the conditions exactly. copyFrom writes only when the object is non-null and either the priority is negative and the slot is empty, or the priority is strictly greater than the stored one. Equal priorities never overwrite there. setValueIfNotOverridden writes when the stored priority is less than or equal to the new one, or the slot is empty. A slip in renaming one side of a comparison would quietly change the cascade.

Tests should confirm that behaviour is unchanged. They should check that copyFrom does not overwrite at equal priority and does fill untouched slots at priority 1. They should check that a negative priority fills empty slots but does not overwrite a filled slot whose stored priority is 0 or more. They should check that setValueIfNotOverridden overwrites at equal priority. Finally, setValueWithPriority should return true for key 0x1001d and false for 0x2000f, as its comment says.